When I sell land and pick a photo from the album on Android N or later, the crop screen does not show that photo. It gets the fixed camera capture file instead, or nothing if no shot was taken. Album picks should crop the picked image, and camera shots should keep working as now. Separately, the sell-land form sends the project name as the contact value instead of the phone number entered.

The crop method in SellLandActivity checks only the SDK level. On N and above it always hands the crop intent getImageContentUri(this, imgFile), the MediaStore URI of the fixed capture file, and ignores the incoming uri. That swap is needed for a camera shot, because its FileProvider URI is probably not readable by the crop app. An album URI is already a content URI and can be cropped as it is. So I keep the N branch only when uri is the camera's UserInfoActivity.tempUri and otherwise fall through to setDataAndType(uri, ...). The identity comparison works only if callers pass that exact object back for camera shots, so I still need to check how tempUri is assigned and passed. PublishActivity has the same crop logic and needs the same condition.

The form also fills "contact" from etProjectName. It should read etMobilePhone, which the 11-digit check below is about. Tests should check three things: an album pick on N+ crops the picked URI, a camera shot still crops image.jpg, and contact carries the phone number.